In the pager fragment, several names say something the code doesn't do, and that makes the file hard to read. The method that opens search scoped to the current sura is called as if it bookmarks the current page, and the home screen's search-in-sura button calls it by that wrong name. Local variables are no clearer: a flag for "page is outside the current wird" reads as audio loading, the saved page number reads as a fragment index, and the go-to-ayah dialog uses generic names. I'd like everything to say what it means, with no change in behaviour.

The method that gets the sura for the current page and calls `ContentNavigator.showSearch(true, sura)` is named `bookmarkCurrentPage`. Nothing in it touches bookmarks. The only caller I know of is `onSearchClickInSpesificSura` in HomeActivity, which is wired to the search-in-sura action. So the name is just wrong, and I'll rename it to `searchCurrentSura`. The call in HomeActivity has to change in the same pass. I also still need to check the rest of the project for other callers, including anything reflective or XML-bound, so nothing breaks.

Most of the other problems are local variables whose names describe something unrelated. In `onPageSelected` the flag `loadAudio` is set when the selected page is before the wird's first page, or after its last page (with the page-604 case). When it is set, the method returns early before marks, the hizb alert and tafsir are updated. It never loads audio, so `outsideWird` fits. In the tafsir handler, `destroyedLayout` is true exactly when `sura == -1`, the current-page refresh path. Its only effect is to suppress the choose-mofasir toast and dialog. `pageRefresh` says that directly.

In `onSaveInstanceState`, `fragmentNumber` holds a page number: `604 - currentItem` for single pages, and `(302 - currentItem) * 2` for dual pages. The comments already call it a page number, so I'll name it `pageNumber`. It's written to both `LAST_READ_PAGE` and `extra_page_index`. Those key strings must stay exactly as they are, because restore code reads them and so do bundles that already exist. In the header update, `ablText` becomes `detailsText`, since it is the string put into `details`. It is built from the juz, with the page appended when `AppSettings.isPageViewMode()` is false. In `adjustTextSize` the parameter is a delta added to `getAyahZoom()`, so I'll rename `size` to `delta` and fix the javadoc to say the ayah zoom changes. The public signature stays the same apart from the parameter name, so callers don't change.

In the go-to dialog, `edt`, `button1`, `button2` and `value` become `ayahInput`, `okButton`, `cancelButton` and `ayah`. The existing comment already says the number is an ayah of the highlighted sura, not a page. The resource IDs, including the misspelled `okButon`, stay as they are. Renaming them would mean touching the layout, and that is outside this cleanup.

I'm choosing to rename rather than restructure. I could fold the out-of-wird check into its own helper, or split the tafsir refresh path out, but that would change control flow in code with subtle ordering, like the early return before marks are updated. A pure rename keeps the risk close to zero. The compiler catches any reference I miss inside the file, and the search across the project covers outside callers.

There is no new behaviour to test here. The useful checks pin down what must not move. Tapping search-in-sura should still open search limited to the current page's sura. Rotating in single mode on item 10 should save and restore 594, and dual item 300 should save 4. A tafsir refresh with no mofasir should hide the layout without showing the toast. Entering a non-number in the go-to dialog should still show the check-entry toast.